The click listeners in the Kegel exercise and menstrual cycle screens start several branches by copying a fragment's default constant into a local that nothing then reads. This is dead noise that makes the handlers harder to follow. It should be cleaned out without changing any behaviour.

In MenstrualDateClickListener, the Kegel branch reads KegelExerciseStartFragment.DEFAULT_VALUE into defaultValue. The cycle-picker branch reads MenstrualCycleFragment.DEFAULT_SELECTION into defaultSelection. Neither local is used after that. What actually runs is the null checks, pausing the squeeze and related timers, and inflating a fresh binding. So the assignments only add clutter. The same pattern shows up in the sibling listeners: MenstrualCycleClickListener, ActionClickListener, PopupDismissListener, DialogKeyListener, DueDateClickListener, the day formatters, ActionClickListener2 and AgeClickListener. I am removing them all together.

Reading a compile-time constant has no side effect, so deleting the locals cannot change what the handlers do. The checkNotNullParameter calls and the timer logic stay exactly as they are. Once nothing reads a DEFAULT_SELECTION companion constant, it can go too, and I need to search the project to be sure no reference to it is left. A test should confirm that the handlers still pause and resume both timers and still replace the binding on each click.